Duration tracking for screens is broken. On resume the code logs a plain event, and on pause it begins a timed event that never ends. So the "show length" style stats never get a real duration. Each tracked screen should start timing when it comes to the foreground and stop timing when it leaves.

Today BaseActivity.onResume calls UmengStats.onEvent with the tracking key, and onPause calls UmengStats.onEventBegin. The Javadoc on getTrackingKey describes this same "log on resume, begin on pause" behaviour. That is the inverted pairing: a begin with no matching end, and a one-off event where the timer should start. What I want is onEventBegin in onResume and onEventEnd in onPause, both still guarded by getTrackingKey() != null so a null key keeps tracking off. I'll reword the Javadoc to match. I'm keeping the begin/end pair rather than dropping to a single onEvent, because keys like the ones CampaignActivity uses ("..._SHOW_LENGTH") clearly mean durations.

CampaignActivity repeats the same mistake in its own onPause/onResume switch on campaignType, so it needs the same swap for all three cases. The StatsTest expectations should pin this down. After setup then pause, the recorded stats should contain "event begin NOTES" and then "event end NOTES". The campaign flow should likewise record begin and end for CAMPAIGN_ENTER_SHOW_LENGTH.